The import wizard's field-mapping panel recognises reference and reference-list target fields by comparing the ClearQuest field type against bare numbers such as 6L and 5L. Nobody reading the code can tell which field kinds those numbers mean. The same problem exists in the settings panel and wizard utilities. The checks should say which field kinds they mean, and their behaviour must not change.

In CQImportFieldMappingsPanel, when importSelfReference_ is set and originalId_ is non-empty, the code calls GetFieldDefType on the target's provider field and compares the result to 6L or 5L. If either matches, it fetches the referenced entity def and applies the original id when the referenced record type's name matches this record type, ignoring case. Beyond the comment calling them reference fields, the literals are the only clue that these are the reference and reference-list kinds. The dctprovider package already exposes named field-type values, so I want to import Constants there and compare against LB_REFERENCE_LIST and LB_REFERENCE rather than keep a local comment or define private constants. Sibling files with the same habit should move over as well. That covers the reference check in CQImportSettingsPanel and the state, short-string and int/id checks in CQImportWizardUtil.

The risk is a silent change in meaning, so I still need to confirm that the two named values together are exactly 5 and 6. Because the test is an OR, their order doesn't matter. GetFieldDefType is compared against long literals today, so the constants' type only needs to widen cleanly in that comparison. A test should check that a self-referencing reference field and a reference-list field both still get the original id, and that a plain string field does not.